Code across the app reaches the shared application state through a static handle on WikiQuizApplication, but the handle is being renamed, and related DocumentPanel fields are getting consistent names at the same time. BaseActivity still uses the old name in its settings-loading path and in every lifecycle callback (onCreate, onStart, onResume, onStop, onDestroy, and the teardown path that dismisses progress). Until those references match, the project will not build. Every reference in BaseActivity should use the new name, and the activity's behaviour must stay exactly as it is now.

Today BaseActivity reads WikiQuizApplication.appState into a local AppState named component in seven places. Each time it then casts BaseApplication.instance to WikiQuizApplication to call something on it, or simply synchronizes on it. The local variable is never used afterwards. The read only touches the static, and the real work goes through the cast instance. The handle is becoming WikiQuizApplication.component. AppInitTask, ActionClickListener2 and Stage are moving to that name as well, so any reference left in BaseActivity would fail to compile.

The simplest correct fix is to point every read at WikiQuizApplication.component and leave everything else alone. The code does invite a bigger cleanup: the local is dead, the synchronized blocks are empty, and app.getClass() in onResume and the teardown path does nothing visible. Folding those away could be tempting, but it would mix a behavioural question into a rename. The empty synchronized blocks still take the monitor on the application instance, and I don't want to decide here whether anything depends on that. I keep the local's name, component, which now happens to match the field. The settings path also stays the same: it still converts jsontSettings with GameResponseParser.toStringMap and hands the result to putAllSettings.

Nothing here adds an edge case, because the static read has no side effect that the callers use. I should still check that WikiQuizApplication really declares the renamed static with type AppState and that no other class still reads appState. The DocumentPanel renames happen alongside this: apiClient and manager become appState, loginPending and offlinePromptShown become offlineDialogShown, and PanelOpenClickListener now calls toggleFavourite. Those are their own concern, but they have to land together for the build to pass.

For verification, the main check is a clean compile. Beyond that, I want a test that drives BaseActivity through onCreate, onStart, onResume, onStop and onDestroy, to confirm that the cast of BaseApplication.instance still succeeds and nothing throws. I also want a test that settings passed through the jsontSettings branch still reach the application's settings map.